The coupon screen no longer fits the reworked base activity and shared libraries. It still overrides hooks and calls a title setter that the base class now names differently, and its page-view event reads a free-card state getter that has been renamed. The screen has to build and behave as before: same title, same status-bar choice, same intent handling and same analytics.

CouponActivity extends AppActivity. It overrides isImmersive to return false and readIntentExtras to read the tab counts, and calls setToolbarTitle("代金券"). Its page_view event passes VipPageInfo's getFreeCardState to setFreecard. Names in the shared base classes and libraries are being changed across the project. The new PermissionsManagerActivity already calls setTitle on AppActivity, and GuardianActivity moves to renamed helpers. So these overrides probably no longer match anything in the base class. A stale override with @Override fails to compile, and without it the hook would silently never run.

The fix is a rename only, not a rework. The overrides become isStatusBarEnabled and parseIntent, with the super call kept, and the title call becomes setTitle. The freecard value comes from getMituVipState. I still need to check in VipPageInfo that this returns the same value the old getter did, so the analytics field keeps its meaning. The order of onPrimaryAction before onSecondaryAction and the zero default for missing extras do not change. A test should check the title text, that status-bar handling stays off, that the tab counts are read from the intent, and the freecard value sent with page_view.